The members of the external-account view interface have names that do not match what they do. The account-name field calls setAccountNumber and the account-number field calls setAccountLabel. clearForm starts the account check, and isFormValid shows the discard prompt. accountCreated fires when changes are discarded, and formValidState controls whether inputs are enabled. This makes the screen hard to read and easy to wire up wrongly. Every member should be named for what it really does, and the behaviour of both add-account screens should stay the same.

Today the view model exposes each interface property through a getter over a private backing field, and those fields are named just as loosely. formValidState returns progressData, and showGenericError resets it to true so the inputs are enabled again. accountCreated returns navigationData, which the DiscardChangesTag subscriber sends. savingEnabled carries the focus state of the account-number field. Both fragments then connect the wrong-sounding calls to the right widgets. In AddExternalAccountFragment the focus listener calls setLoading and the editor action calls resetErrors, which reads as if it did something else.

I want to rename the interface members to match their behaviour: accountNumberEdited, setAccountNumberFocused, inputEnabled, showDiscardAlertIfChanged, checkAccount, changesDiscarded, alerts, doneEnabled, and so on. I also want to rename the backing fields and the comments that mention isFormValid and clearForm, so they stay consistent. Adding comments and keeping the old names would leave every call site misleading. I am only renaming; no logic moves.

The risky part is that setAccountNumber already exists and now changes meaning, from taking the name to taking the number. A caller I miss would still compile but send the wrong text. So I have to check every caller: both fragments' name watchers move to setAccountName, and the number watcher moves to setAccountNumber. Any tests that use the old names need the same update. A test should confirm that name input and number input still reach their own state, that discarding still fires changesDiscarded, and that a back press still returns the result of showDiscardAlertIfChanged.